Several paged list screens (stores, products, orders, comments, income details, settlements, notifications, return-money records) each repeat the same failed-page handling inline. A load-more failure keeps the rows and steps the page back. A first-page failure shows the error state. The duplication invites drift, so that behavior should live in one place and behave identically everywhere.

Right now StoreManageActivity, and the other list activities, handle both a non-OK response and an onFailure with the same one-liner. If page is above 1, it decrements page and calls finishLoadMore(false) on the refresh layout. Otherwise it calls showError(). The one-liner is copied twice per screen across many screens. Any future fix to it would have to be made everywhere.

I'll move it into an extension on the refresh layout, pageLoadFailed, in the utils package. It takes the current page and returns the page to keep, so each call site becomes page = binding.refreshLayout.pageLoadFailed(page). Returning the value rather than mutating state keeps page owned by the activity. Each screen needs the import. The message display stays at each call site. A test should pin down three things: page 1 returns 1 and shows the error state, page 3 returns 2 and finishes load-more as failed, and showError is not called for later pages.